The parameters of the shared `showProgressBar` and `openErrorSomethingWrong` helpers go by different names from one view model to the next. Callers use `needLock`, `visibleAction`, `loader`, `cancellable`, `withBottomMargin`, `currentScreen`, `screen`, `toScreen`, `retryLambda` and others. Call sites should all use one clear and consistent set of argument names so they are easy to read and write.

In this view model, `onBtnConfirmedClicked` calls `showProgressBar(needLock = false)`. Its error path calls `openErrorSomethingWrong` with `screenAnalytic` for the screen to return to and `reloadFunction` for the retry. Other view models pass the same roles under yet more names. The progress-bar argument shows up as `visibleAction`, `cancellable` or `withBottomMargin`, the screen as `currentScreen`, `screen` or `toScreen`, and the retry as `function`, `retryLambda` or `retryAction`. Nothing in those names says what the argument actually controls.

The base helpers are getting one vocabulary: `withBlur` and `isBackEnabled` for the progress bar, and `screenOnCancelClicked` and `onTryAgainClicked` for the error screen. So every caller has to move to those names, this one included. The base helper signatures probably change too, and that still needs a look. The positional `false` after the retry lambda keeps its position. I need to check that it still lines up with the right parameter once the names change. The retry still calls `onBtnConfirmedClicked` again with the same top-up. A compile across all callers is the real check here. A unit test could also pin that retry re-invokes the update.